Two login-screen problems. After a successful login, pressing Back from the main screen returns to the login screen instead of leaving the app. Ticking the "show password" checkbox does not reliably reveal the password as normal editable text. Both should behave as users expect.

When login succeeds, LoginActivity starts MainActivity in both the zero and non-zero token_tag paths, but it never closes itself. It stays on the back stack, so Back from MainActivity lands on the login form again. I will call finish() right after each startActivity for MainActivity. I only touch those two places. The other paths in that block, such as the must_modify_pw case, probably need their own look, and I leave them as they are. A test should check that Back from MainActivity after login does not return to the login screen.

In the cb_see_pw handler, the unchecked state uses 0x81, which is the text class plus the password variation. The checked state uses 0x90, which is only the visible-password variation with no text class bit. An input type with no class is likely why the field and keyboard misbehave. I will use 0x91 so the text class is kept. A test should toggle the checkbox both ways and check that the text shows and hides, stays editable, and that the caret ends up at the end.